Suspend-function state classes like DismissContinuation extend a project-local Continuation3 base and accept Continuation3 or Continuation2 completions. They should build on the standard Kotlin coroutine continuation types instead, so they interoperate with the Kotlin runtime and any caller's continuation.

Right now DismissContinuation, the state holder for a suspended LoginViewModel#loginWithGoogleCredential call, extends Continuation3 and its constructor takes a Continuation3, which it passes to super. Continuation3 and its sibling Continuation2 have unclear names. Requiring Continuation3 for the completion limits which callers can resume through this class. Some sibling classes, such as EmitContinuation, take Continuation2 while extending Continuation3, so the types are inconsistent. I am moving the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. That matches what the Kotlin runtime expects for a suspend function's state machine.

The owner, label and other fields stay as they are. Every sibling continuation class (SuspendContinuation7, ResumeContinuation3, CheckContinuation and the rest) gets the same treatment. Call sites that construct these classes probably still need a check that they compile against the wider parameter type. A test should confirm that loginWithGoogleCredential still suspends and resumes correctly, with label advancing as before.